When storage permission is denied, the failure dialog always asks for permission again with a fixed request code of 23. Screens such as the fonts helper use their own request code and check for it in their permission result handler. The retry should report back with the caller's code so that screen can continue its download. Existing callers should keep working unchanged.

Right now DialogManager.showOnFailStoragePermissionDialog takes only a Context. It shows a SweetAlertDialog error, and on confirm it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the hard-coded code 23. The fonts helper (Font5Helper) and the engine installer are being moved off MessageUtils and onto DialogManager. Font5Helper's permission result branch has a permissionRequestCode of its own, and it starts the download when the grant matches. If the dialog re-requests with 23, that result probably never matches the helper's code, so a retry quietly does nothing. That is why I need the code to come from the caller.

I'll add an overload that takes an int requestCode and passes it straight to requestPermissions. The old single-argument method will delegate to it with 23, so current callers behave the same. The cast of the context to Activity stays, so callers still have to pass an Activity. I'm also updating the imports, since Font5Helper and InstallEngineActivity now live under the ui.activities packages. A test should check that confirming the dialog requests the permission with the code the caller passed, and that the one-argument form still uses 23.